The base activity that every screen extends toggles a network status bar on its own whenever connectivity changes. It looks the bar up by id and shows or hides it based on the global connection flag. The base class should stop doing this. Each screen should decide how it reacts to a network change, so the base no longer depends on one shared layout element or on the app's global state.

Right now BaseActivity.onNetworkChanged calls findViewById for R.id.net_status_bar_top. If the view exists, it sets it GONE when AppState.networkConnected is true and VISIBLE otherwise. That ties the base class to the app's R resources and to AppState, and it quietly applies one UI policy to every subclass whose layout happens to use that id. I want the base hook to be an empty callback that screens override. I'd rather not add a flag or a template method for the bar, because that keeps the coupling and only hides it. With the body gone, the imports of View, R and AppState are no longer used and go too.

The catch is that any screen that relied on the automatic toggling will stop showing the bar. I still need to check which layouts include net_status_bar_top and make sure those activities override onNetworkChanged, or decide they no longer need the bar. A test should confirm that the base implementation leaves views untouched. It should also confirm that a subclass's override still runs when the network state is refreshed.